Upgrading a database that is still at schema version 55 has no test in the migration suite. That step reshapes a lot of data. Notifications move into per-channel rows, category text becomes numeric codes, a missing sentiment gets a default, and overlong type-1 usage records are dropped. A regression in any of these would silently corrupt users' history on upgrade. I want a test that builds a realistic version-55 database with representative rows, opens it through the normal upgrade path, and checks the resulting channel, notification and activity data exactly.

The migration tests in this class already follow one pattern. They write an old-version database with raw SQL, open it so the upgrade runs, and compare query results using the `rows` helper, which returns pipe-joined strings. The RemoteFontMetadata check is an example. Nothing exercises version 55 yet. The upgrade from there is probably the most data-heavy one, because it rewrites the Notification table and introduces NotificationChannel.

To get a faithful version-55 schema without hand-writing every table, I start from Database_Impl.CREATE_STATEMENTS. I drop the statements for tables that did not exist yet or had a different shape at 55: Notification, NotificationChannel, AppUseId, AppUseSession, SurveyResponse and RemoteFontMetadata. Then I add the old Notification and Survey definitions by hand, with quoted column names and composite primary keys as they were. This is cheaper than maintaining a full frozen schema dump. It stays correct as long as the other tables are unchanged since 55, which is probably true, given how the migrations are structured, but worth confirming.

The seeded rows target specific behaviours. Two notifications share channel 'msgs' in package com.chat for user 0, named 'Old' at post time 100 and 'New' at 200. They must collapse into one channel row carrying the newer name. A third notification has a NULL channel id and name. It should get its own channel row with an empty channel_id and a null name. The expected internal ids are 1 for that row and 2 for 'msgs', which pins the order in which channels are created.

The categories cover a known value, 'msg', which maps to 3, and 'alarm', which maps to 7. 'weird' is unknown text and must fall back to NONE, which is 0. One sentiment is NULL and should become -2, while existing values of 1 and 0 survive. Every key_hash is expected to be 0 after migration. The upgrade probably does not recompute hashes in SQL, and the test pins that down as current behaviour.

For Activity I insert two type-1 rows. One runs from start 5 to 20000000, which is well over three hours. The other runs from 6 to 600000. Only start_time 6 should remain, which covers the rule that type-1 usage longer than three hours is discarded. No production code needs to change. This is purely coverage, and the multi-row assertions use ORDER BY, so the comparisons are deterministic.